In DateTimePicker, setDate takes a Date but its parameter is called dateString. That misleads readers into expecting text, which matters here because null is a meaningful input. The name should describe what the method actually receives. Behaviour stays exactly the same.

Today setDate(Date dateString) builds a Calendar from the argument. When the argument is null, it uses System.currentTimeMillis(). It then reads year, month, day, hour and minute from the Calendar. Finally it calls picker.setDate with the raw argument and picker.setDateTime with the extracted fields. The only problem is the name: "dateString" suggests a String to parse, when it is a java.util.Date that may be null. This fits the wider cleanup under way, where casts are dropped and names like arg0 and listener1 become descriptive.

I am renaming the parameter to date and updating the three places that use it: the null check, calendar.setTime, and picker.setDate. A parameter rename is invisible to callers, so nothing else changes. The null path still sends null to picker.setDate while the wheels show the current time, as the Javadoc says. No new test is required. Any existing test of both the null and non-null paths would still apply unchanged.